Two danmaku animation update listeners in DanmakuView declare a local `progress` read from `animatedValue` that nothing uses. Alpha is computed from elapsed play time instead. The dead variable triggers an unused-variable warning and misleads readers about which value drives the fade, so it should go.

In both animator setups inside DanmakuView, the update listener casts `animator.animatedValue` to Float and stores it in `progress`. It then computes `currentProgress` from `animator.currentPlayTime` divided by `duration` and uses that for alpha. The existing comment already says alpha comes from elapsed time and not from the animated value, so `progress` is dead code. It probably also draws a compiler or lint warning. Leaving it in suggests the animated value matters for the fade when it does not.

The simplest fix is to delete the two declarations and leave `currentProgress` and everything that uses it as it is. I could instead rename or reuse `progress`, but that would change the fade logic, and nothing calls for that. Dropping the cast has no side effects, so behavior should be identical. Nothing else should need to change. I should still check the rest of each listener to confirm `progress` is not read further down. A test, if one is wanted, would only assert that alpha at given play times stays the same as before.